The recharge model contract declares its three calls (fetchGoods, prePay, fetchWallet) with an unclear single-letter return type, io.reactivex.o. It should declare plain RxJava Observable types, matching the recharge service and presenter, so callers can read and chain these calls normally.

RechargeModel2 is the contract that InvestMoneyModel implements and InvestMoneyPresenter consumes. Each method returns o wrapped around BaseMessageWrapper. The name o is unclear, and nobody reading the interface can tell it is a stream. The implementing model, the RechargeServicve declarations and the presenter's chains are moving to io.reactivex.Observable, using compose and subscribe. This interface has to move with them, or the overrides in InvestMoneyModel will stop matching. I could leave a type alias or an adapter in place, but Java has no aliases, and a wrapper would only hide the mismatch. Swapping the import and the three return types keeps the interface simple.

Only the return types change. The generic payloads stay as they are: GoodsResultResp, PrePayInfoResult and UserEWallet. prePay keeps its ListBean, int and String parameters. Other implementers of RechargeModel2 probably need the same update and still need a look. Compiling the model and presenter together is the real check, along with a test that fetchGoods still emits the service's wrapper.